The stop-media coroutine in the repository package doesn't line up with the rest of the project's coroutine code. It imports Unit, Continuation, SuspendLambda, DebugMetadata, the suspended marker and the two-argument function type from packages other than the Kotlin runtime. It also calls a helper of unclear purpose from a Glide package to check the incoming result. The class should build against the standard Kotlin and kotlinx.coroutines types that the other coroutine bodies are moving to. Stopping media should still post one queue-changed event to the default EventBus and complete with Unit.

Today StopMediaCoroutine extends a SuspendLambda from an app.coroutines.internal package and implements app.functions.SuspendFunction2. It takes Unit from app.lang, reads CoroutineSuspendedMarker.COROUTINE_SUSPENDED into an unused local, and passes Unit.INSTANCE to j_2.j from com.bumptech.glide before posting the event. invokeSuspend does the same three steps on its input and returns Unit.INSTANCE. invoke also builds a new instance and never uses it, then does the same work directly. Nothing in the class needs a non-standard type. The problem is that every one of these names points somewhere other than kotlin.* and kotlin.coroutines.*, so the class can't meet the contract kotlinx.coroutines expects of a lambda it is handed.

I'll switch to the runtime's own types. That means kotlin.Unit and kotlin.coroutines.Continuation, plus SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure, which is probably what j_2.j was doing. The declared interface becomes kotlin.jvm.functions.Function2, which is what a CoroutineScope block is at runtime. I could add thin shim classes under the old app.* names instead. I won't, because that leaves two parallel sets of coroutine types. The other coroutine bodies are already being pointed at the stdlib: SearchSongsCoroutine now uses SuspendLambda, Function2, ResultKt and IntrinsicsKt, and the history and add-to-playlist screens now import kotlin.ResultKt and kotlin.coroutines types.

QueueChangedEvent also moves, from app.events to an events package. I still need to check that the class really lives there and that whoever subscribes to it on the default bus imports the same class. If they don't, EventBus will deliver to nobody without any error. The DebugMetadata values stay exactly as they are, since only the annotation's package changes.

On edge cases: throwOnFailure on a plain value such as Unit does nothing, so the normal path is unchanged. If a failed Result is passed in, the exception should be rethrown before the event is posted. The suspended-marker local stays unused, which is harmless. A test should call invoke with a scope and a continuation and check two things: the default EventBus receives exactly one QueueChangedEvent, and the return value is Unit.INSTANCE. A second test should call invokeSuspend directly and check the same outcome.